The login method in LoginPanel takes parameters named `s` and `s1`. From those names alone, a reader cannot tell which is the user name and which is the password. That slows down anyone reviewing how credentials are stored and sent. The parameters should have descriptive names, and the login behaviour must stay exactly as it is.

Today `login(String s, String s1)` checks `s` with `Identifier.isValidName`. If the check passes, it stores `s` and `s1` in `userName` and `password` and writes `s` to a settings key. It saves `s1` under another key only when it is non-null and the remember setting is on. It then writes the name key a second time, disables the controls and fires the "Login" action. If the check fails, it shows a `MessageDialog2` with `s` and the number 10 formatted in. The doc comment already speaks of a name and a password, so I am renaming the parameters to `name` and `pass` to match. That is clearer than adding comments to explain `s` and `s1`.

This is a pure rename inside one method body. I keep the duplicated `Settings.put` for the name as it is. The settings keys, the null check on the password and the order of disabling controls before calling the listener all stay unchanged. The parameters are local, so callers need no change. A test should check three things. A valid name stores both fields and fires the action. An invalid name stores nothing. The password is persisted only when the remember setting is on.